Tapping a title in the grid should open its detail page through the app's own title link, the same way a link to that title would open it. The click analytics must still be reported, and the page should still grow out of the tapped thumbnail. Today the grid uses its own title click handler and a navigation-params type. Title taps should behave the same everywhere, with nothing lost from tracking.

For valid titles, TitleItemHolder builds a new TitleClickListener on each bind when the item is not clickable. It sets the title, the thumbnail and the source page. For a series title it also passes navParams, and when that is null it builds a RelatedTitleEvent from the series and this title. I am replacing this with TitleLaunchTarget, which has the same setters except that setEvent stands in for setNavParams. On launch it sends the click event, and it sends the page-viewed source only when both sourcePage and sourceListName are set. It then opens a link to titles/<id> limited to this app's package, scaling up from the image. The event setter takes a ClickTrackable, so the stored navParams field changes to that type and setNavParams becomes setEvent. The import changes from NavParams to ClickTrackable.

I still need to confirm a few things elsewhere. RelatedTitleEvent must implement ClickTrackable. LaunchAction must still work where the holder attaches the listener. The callers that set navParams must pass a ClickTrackable. The event and image are not parcelled, so a restored copy only opens the page. A missing activity is silently ignored.

A test should pin down three cases. An existing navParams is tracked instead of a built related-title event. Without one, the related event carries the series and this title. The launch intent carries this app's package and the title id.